The ButterKnife view-injector classes for our fragments wrap `findRequiredView` results in `(View)` casts that do nothing, because the call already returns a View. This clutter hides what the binding code does and draws redundant-cast warnings. We want these casts gone across all the injectors, with the binding behaviour left exactly as it is.

In HomeFrg's injector, the click bindings for freeask, expert, mSign and mEditetext wrap each `finder.findRequiredView(...)` call in `((View) ...)` before calling `setOnClickListener`. The same pattern shows up in QuestionFrg, SpoilFrg, SystemMessageFrg, ParkingStationsFrg and MyLoveCarFrg, where the result is assigned to a local `View view`. MaintenanceGuideFrg casts a variable that is already declared as View. The uses shown here rely on the result being a View, so the cast adds nothing at compile time or at runtime. It is only noise, and the IDE flags it as redundant.

My fix is to remove just the cast and leave the finder calls, ids, quoted field strings and listeners untouched. That way the required-view errors and the click wiring stay the same. I am leaving the `castView` calls and the explicit casts to FrameLayout, TextView and similar types alone, because those narrow the type. The remaining injectors still need a look for the same pattern. There is no behaviour to test. A clean build, plus a quick check that the HomeFrg buttons and the required-view failures still work, is enough.